The invite-code input screen builds its main view model through its own screen-specific factory and store producer classes. Those helpers are being renamed across the app, so this screen must point at the renamed pair or it stops compiling. Its view-model behaviour should not change.

Right now the `invoke()` lambda in `InputInviteCodeActivity` builds an `InputInviteCodeFactoryProducer` and an `InputInviteCodeStoreProducer` for the activity. It passes both to a `ViewModelLazy` for `MainVM`, then attaches the resulting `RequestLauncher` to the activity and returns it. The income, withdraw and spread screens follow the same pattern, each with its own producer pair. Those pairs are moving to numbered classes, and this screen gets the fourth: `DefaultViewModelFactoryGetter4` and `ViewModelStoreGetter4`. The numbering scheme itself is unclear to me. What matters is that the factory and the store come from the same index and both wrap `InputInviteCodeActivity.this`.

I am only swapping the two constructors. The `MainVM` class, the `attach` call and the double `getValue()` stay as they are, and that is fine because `ViewModelLazy` caches its instance. I still need to check that the index-4 pair really keeps the view model in this activity's store and uses its default factory. A test should confirm that opening the screen yields one `MainVM` attached to the activity.